The interactive shell's line listener reads fields from the shell object and its current command, and those fields are being renamed as part of a broader cleanup for clarity. The listener still uses the old names, so it no longer matches the shell class. It needs to use the new names, with no change in how stdout lines, end markers or exit codes are handled.

Today InteractiveLineListener locks on the interactive shell and returns early when there is no active command. It searches each stdout line for the command's marker. When the marker is found at index 0, the line is treated as the end-of-command echo rather than as output. Any kept line goes into the shell's buffer and is passed to the shell-wide listener and to the per-command listener. When the marker line has been seen, the exit code is parsed from the text after the marker plus one separator character, lastMarker is set, and processMarker runs. The shell class is renaming command to currentCommand, the command's marker to id, addBuffer to addToBuffer, and both onStdoutLineListener fields to lineListener. So this listener has to switch to the new names.

I'm only renaming here, not restructuring. The null check, the index-0 test, the substring offset and the swallowed parse exception all stay as they are. Other places that use the old names probably need the same update, and I still need to look for them. A test should check that output lines reach both listeners and the buffer, and that the marker line produces the right lastExitCode and calls processMarker.